ProfileService now takes its preferences as an AppPreferences, but the factory that builds it still asks for and passes along a UserSession. The two no longer match, so the project does not compile and ProfileService cannot be supplied through dependency injection. The factory needs to take, hold and hand over an AppPreferences for the preferences argument, in the same position as before, with the other nine arguments unchanged. That way ProfileService gets the preferences store it now expects wherever it is injected.

Right now ProfileService_Factory imports app.session.UserSession and types its prefsProvider field as a Provider of UserSession. The constructor and the static create method both take a Provider<UserSession>, and newInstance takes a UserSession named prefs. newInstance passes that object straight into new ProfileService as the eighth argument, after authDataStore and before language. Since the ProfileService constructor now expects AppPreferences in that slot, this call no longer type-checks, and the factory's whole signature describes a dependency the service no longer has.

The factory's job is to mirror the constructor argument for argument, so I am changing the type rather than bridging it. I could keep asking for a UserSession and derive an AppPreferences from it, but that would leave a factory that quietly disagrees with the class it builds. It would also tie ProfileService back to the session type it was moved away from. So I am swapping the import for store.AppPreferences and retyping the field, the constructor, create and newInstance. I am keeping the name prefsProvider and the argument order, so the ten-provider shape and the class comment stay accurate. Nothing else in the factory needs to move.

Whatever calls create, probably a module or component, must now supply a Provider<AppPreferences>, and that still needs a look. An AppPreferences binding also has to exist in the graph. Separately, UserService builds its LoginRequest with three arguments and sets loginType afterwards, which is probably part of the same compile cleanup and does not touch this factory. A test should build ProfileService through the factory with a known AppPreferences instance and check that the same instance reaches the service. It should also check that the other nine providers still land in their original positions, since a reordering would compile whenever two neighbouring types happened to match.